The passcode text watcher types its callback fields and constructor parameters with the unclear local types qc.l_2 and qc.p_2, not the standard Kotlin function types. Other callers and watchers are moving to kotlin.jvm.functions.Function1 and Function2, and lambdas written against those types should be passable here directly. This watcher should accept and store the standard function types, and its behaviour should stay the same.

GardeRexUtils$PasscodeTextWatcher holds a one-argument callback typed as qc.l_2 and a two-argument resultCallback typed as qc.p_2, and takes both through its constructor. The names tell nothing about what they are. Sibling classes such as BlockUserObserver, MfaCodeWatcher and ImageTokenObserver, along with GroupInfoActivity's lambda, are switching from l_2 to kotlin.jvm.functions.Function1. If this watcher keeps the old types, callers that now build Function1 or Function2 lambdas will not type-check against its constructor. Changing the two imports and the declared types to Function1 and Function2 fixes that. I keep the raw types instead of adding generics, because the surrounding code uses raw types and the bodies probably cast the arguments.

The invocation sites in the watcher should need no change if they call invoke with the same arity. I still need to check that, and also check every place that constructs PasscodeTextWatcher, probably within GardeRexUtils, so that they pass Function1 and Function2 values. I also need to see whether anything else still depends on qc.l_2 or qc.p_2. A test should confirm that a Kotlin lambda passed as callback and as resultCallback is invoked for each security_purpose step, exactly as before.